The mine-tab tests and the logistics tests each carry their own copies of the same test steps: logging in a user the way LoginActivity does, typing into and reading fields, reading dialog text, picking entries in the area dialog, and clicking a button inside a list row. The two copies already differ in small ways, and a new test area would need a third. These common steps should live in one place that every server-backed test can use directly. The tests should keep checking exactly the same behaviour, and adding the next test suite should be cheaper.

Right now `Mine` is a package-private utility in the mine package. It holds `loggedIn`, `type`, `text`, `texts`, `recycler`, `idle`, `dialogText`, `pickInDialog` and `photoOnDevice`, alongside the tab navigation helpers `tab` and `open`. `AddressTest` and `PointsTest` call these as `Mine.x` or through static imports. To press a button inside a row they reach into `Mine.recycler(...).findViewHolderForAdapterPosition(n).itemView`, then call `performClick` themselves, and `AddressTest` also calls `Mine.idle()`. The logistics base class `Logi` solves the same problems a second time. Its `login` builds its own user map, serializes it with Gson and saves it through `UserInfoUtils`. Its `tapText` runs its own layout pass and find loop, then walks up the parents until it reaches the `RecyclerView` row. None of this is specific to one screen, so the duplication is the real cause of the drift.

The tests already extend `ServerTest`, which provides `tap`, `next`, `launch` and `idleUntil`. I plan to move the generic steps up into that class: `loggedIn(server, fields...)`, `type`, `text`, `texts`, `dialogText`, a `pick` that replaces `pickInDialog`, a `row` helper that takes a recycler and a position or a view inside a row, `click`, and `waitFor`. Once that is done, `Mine` only keeps `tab` and `open`, which really are about the mine tab, and it calls `ServerTest.idle()`. Keeping a shared static utility class and importing it from the logistics package would also work. I prefer inheritance because every caller already extends `ServerTest`, and unqualified calls read better in the tests.

A few edge cases need care. `Logi.login` becomes `loggedIn(server, "phone", ..., "name", ..., "usertype", "1")`. That means the user record probably now starts from the data file's new-user record and gets a generated token instead of "tk-logi". I need to check that no logistics test relies on that fixed token or on the user having no other fields. `tapText` should still wait until the text actually appears before it clicks, so `waitFor` has to keep the measure and layout pass. `click` has to idle after `performClick`, the way `rowButton` did before.

I also have to update the callers that are not visible right now: `Mine`'s remaining users, the rest of the logistics tests, and any test that uses `photoOnDevice`. The existing address, points and logistics assertions must pass unchanged, and that is the real check that the shared helpers behave exactly like the copies they replace.